The clinics map screen does not build against the libraries the project actually uses. It imports classes from unclear short packages and calls single-letter methods and fields on the map, markers, location request, map view, bottom sheet and Retrofit response, so nothing it does can be checked or maintained. The navigation screen it opens has the same problem. It should work against the real Mapbox, Play Services location, AndroidX and Retrofit APIs with today's behaviour unchanged. That means clinic markers near the fix, a Route button that opens navigation for the tapped clinic, and a test covering that flow.

The activity does the right things in the right order, but it does them through names I can't read. It imports its response models, Retrofit client, API service, Mapbox annotation classes, fused location classes, AndroidX compat helpers and the Mapbox permissions listener from packages like k6, n5, og, p9, p0, o0 and cg. Call, Callback and Response come from ol. Beyond the imports, the marker title is read as marker.y, its position as marker.a().b() and marker.a().c(), and the info window adapter is installed by writing into ownmapboxMap.k.c.b. The lifecycle forwarding to the map view goes through e, i, k, l, h, g, f and j. None of that matches the libraries the project depends on, so the class can't compile or be reasoned about.

The fix is to point every one of these at the real API, one to one. The imports become model.PharmacyResponse and model.PharmacyResult, app.network.RetrofitClient, api.PharmacyApiService, the com.mapbox.mapboxsdk.annotations classes, com.google.android.gms.location, androidx.core, the Mapbox permissions package and retrofit2. Then each call gets its real name: getTitle and getPosition().getLatitude()/getLongitude() on the marker, setInfoWindowAdapter, getLocationComponent, setLocationComponentEnabled(true), setRenderMode, clear, animateCamera, body(), getLocations(), and setState and setPeekHeight on BottomSheetBehavior. The map view's onCreate/onResume/onStart/onStop/onPause/onLowMemory/onDestroy/onSaveInstanceState also get their real names. On the LocationRequest, v, q and f become setPriority, setInterval and setFastestInterval. The C flag becomes setWaitForAccurateLocation(true) and A becomes setSmallestDisplacement(0.0f). I'm deliberately not reworking logic here. The numeric camera mode 24 and render mode 4 stay as they are, and so do the zoom values 10 and 12, the 180 bearing and the 7000 ms animation.

A couple of mappings aren't purely renames. permissionsManager.b took only the request code and results, but the real onRequestPermissionsResult also wants the permissions array, which the override already receives, so I pass it through. MarkerOptions is filled by assigning to c, k and x directly. I map those to position, title and icon and keep the direct assignment. I still need to confirm those fields are reachable from this class; if not, the builder methods are the fallback.

The behaviour around edges should stay exactly as it is. A null body() skips marker placement and leaves the progress bar visible. An empty results list clears the map, places nothing and leaves flag false. Each location in a batch overwrites lat and lon, so the last one wins. The bottom sheet toggle is still driven by isBottomSheetOpen rather than the sheet's reported state, and collapsing sets the peek height to 0. The route bundle still carries every value as a string, with mylat and mylng as "0.0" before any fix.

ClinicNavigateAcitivity needs the same treatment, since the Route button leads there. Its launcher, route, marker and network imports move to the Mapbox navigation UI, annotation and retrofit2 packages. The options builder uses directionsRoute and shouldSimulateRoute. The response reads raw().code() and body().

For the test I'll drive the whole flow under Robolectric. I grant location, start ClinicsActivity, send a fix at 31.5204, 74.3587 and wait for markers. Then I assert the three clinic titles in order, click btn_Route in the info window of the third marker, and check that the started intent targets ClinicNavigateAcitivity with title "Old Town Clinic". Finally I launch that activity with the same intent and wait for currentRoute. It should show "6 km" and "8 min". HospitalMapTest has a package-private static helper that fetches the MapboxMap from a MapView by idling the main looper. I'll move it onto StandIns so both tests share it.